When the user approves the SMS consent prompt on the sign-in screen, the code in the message should land in the sign-in screen's state so the code field fills in. The result callback currently hands off through a helper tied to the fragment's internals. That handoff no longer fits now that the fragment registers this callback directly. Sign-up has the same problem.

Right now `SmsResultCallback` acts only when the result code is -1. It reads the SMS text from the intent, or passes null if the intent is missing, and calls `AppExtensions.extractCodeAndSend` with a `SignInFragment$startForResult$1$1` instance. That class is an unclear, fragment-internal hook. The fragment is moving to `registerForActivityResult(..., SmsResultCallback(this))` and dropping its inline lambda, which posted the whole SMS as `SmsCodeEvent.SmsCode(sms)`. So the callback should own the delivery step. It will pass its own lambda to the extraction helper, renamed `extractSmsCode`, instead of depending on a nested fragment class.

The lambda reads `signInFragment.viewModel`, casts it to `SignInFragmentVM`, and sets `uiState` to `SmsCodeEvent.SmsCode(code)`. If the view model is null, it skips the update rather than crashing. It returns `Unit.INSTANCE` to satisfy the Kotlin function type. Null intent data still goes to the helper as-is. `SmsRetrieverResultCallback` on sign-up gets the same treatment, targeting `uiEvents` with `SignUpIntent.SmsCodeEntered`. Tests should check three things: a -1 result with a message sets `uiState` to the extracted code, a null view model is tolerated, and any other result code changes nothing.